Across the model classes, methods that always return an empty field or key list build it in a redundant way. They declare a throwaway local, assign a fresh list to it, and return it. We want these written as a direct return of a new empty list, to cut noise and make the intent plain. Behaviour must stay the same.

In NvmeNamespaceConvert, getGettableField and getPatchableField each create an ArrayList, store it in a local named allowedFields, and return that local at once. Nothing is ever added to it. The Javadoc already says the lists stay empty: nothing is readable, and the conversion cannot be patched. The local adds nothing, and it hints that the list might get filled. The same pattern shows up in keys(), getPostableField and getPatchableField across many other models.

I'll return a new ArrayList directly. I'm not using a shared immutable empty list such as Collections.emptyList, because callers may mutate the returned list. I haven't checked that, so keeping a fresh mutable list per call keeps behaviour identical. Each file keeps its own generic style (diamond, explicit type, raw) so the change stays cosmetic. A test only needs to confirm these methods still return an empty list that can be modified, each call giving a new instance.